Several Android classes refer to framework and library types by their full package-qualified names inline, rather than importing them. In this activity these are DataBindingUtil, the support-library Fragment and Retrofit's RxJava HttpException. That makes lines long and repetitive, the 422 checks in the sign-up error handling especially. It is also inconsistent with files that already import these types. The wanted outcome is that these types are imported once at the top and used by their simple names, with no change in behaviour. Code reads uniformly across activities and fragments, and reviewing the error-handling branches gets easier.

Right now InterviewActivity calls android.databinding.DataBindingUtil.setContentView in onCreate with its package spelled out. The email and Facebook sign-up failure cases each write retrofit2.adapter.rxjava.HttpException twice, once for the instanceof check and once for the cast before comparing code() to 422. showFragment takes an android.support.v4.app.Fragment parameter. Nothing is wrong functionally. The problem is readability and consistency, because a class like LoadingFragment already imports DataBindingUtil normally.

I'll add imports for DataBindingUtil, android.support.v4.app.Fragment and retrofit2.adapter.rxjava.HttpException, then use the short names at each site. I'll do the same sweep in the sibling classes. ContentActivity, CategoryBrowseActivity, BottomBarActivity, AuthorInfoActivity and LessonViewerActivity use inline DataBindingUtil. PromotedTrackActivity also uses inline Observable and Fragment. LessonViewerActivity uses an inline FragmentPagerAdapter. RestApiServerTest catches an inline HttpException, and LoadingFragment extends an inline Fragment. Other files probably need the same treatment, and I'll look for any remaining qualified names. I could add a helper for the repeated 422 check instead, but that changes structure. This task is only about names, so I'll keep the conditions exactly as they are.

The main risk is a name clash. If a class already imports a different Fragment or HttpException, for example the framework android.app.Fragment or a second HttpException from another Retrofit adapter, a simple-name import would either fail to compile or silently bind to the wrong type. In InterviewActivity I need to make sure the only Fragment meant is the support one and the only HttpException is the rxjava adapter's. The existing android.app.Activity import doesn't conflict. Import order should follow the project's grouping, with android imports together and retrofit in its own block.

Because the resolved types are identical, behaviour stays the same. The toast still appears only for an HttpException with code 422, and other failures are still only tracked. A successful compile is the main check. RestApiServerTest's catch of HttpException still expecting code 401 confirms the imported type is the one Retrofit actually throws. A focused unit test could feed a 422 HttpException payload and a non-422 one into the sign-up failure handler and assert that the toast appears only in the first case.